On the table-paged cancel page (cancel_page_mode set to 1), picking an open order and pressing confirm in the "cancel?" dialog does not cancel that order, so its frozen funds are never released. Confirming should submit the cancel for exactly the row the user chose.

Today showCancelDialog stores cancelIndex, builds a BaseDialog from the row's table model, and binds the confirm button to a DialogClickLisener. Its Javadoc also names that listener as the confirm handler. That listener probably does not submit a cancel for the row this fragment recorded, which would explain why nothing happens to the order. A separate listener already does the submit work: SubmitCommitmentListener. It reads the stored index from its host and, in mode 0, pulls fields such as "1036", "1037" and "1026" by key, using "" for a missing key so that all seven params are always sent. I would rather pass this fragment to SubmitCommitmentListener than patch a second, parallel confirm path. I will update the Javadoc to name it as well.

To make that work, the listener's mode-0 row lookup has to go through a method this fragment can answer. So it moves from getCancelRow to getRowMap. I still need to check that getRowMap is available on every host that uses this listener. The early returns stay as they are: no dialog in mode 1 when detailRows is null, and none in mode 0 when selectedIndex is outside the table. A test should cover the whole flow. It buys one order, opens the page with cancel_page_mode at 1, and clicks row 0 of oldTable. It then fires the BaseDialog's confirmListener and waits until the server funds return to their starting value.